The K-line detail screens read the app-wide theme mode for their light/dark choice. The theme switch inside the K-line chart writes to that same global setting too. So flipping the chart's day/night toggle also changes the theme of the rest of the app. The K-line pages, including this module view's navigator and indicator area, should follow their own theme preference, independent of the global app theme.

Today `KlineModuleView` decides its colours by checking `SettingsManager.getInstance().getThemeMode() == 1`. It does this in three places: when it builds the `CommonNavigator` in `initNavigator`, when it recolours `viewKlineChild`, `llIndicator` and the top indicator line, and when it rebuilds the navigator adapter. The chart fragment's theme switch currently calls `setThemeMode`, so the K-line toggle and the app theme are one value. The fix is to give the K-line screens a separate setting. The toggle will write it through `setNewKlineThemeStyle`, and every K-line view will read it through `getKlineNewTheme`. I keep the same convention, where 1 means light and anything else means night, so the colour resources chosen in each branch stay as they are.

This only works if every K-line consumer switches over together. Otherwise the navigator could come up light while the chart underneath is dark. The same swap goes into the depth-chart fragment, the chart fragment (including `syncThemeSwitch`), and the detail activity's icons, popup and status bar. I still need to check what `getKlineNewTheme` returns before anything has been stored. Probably it should default to light so first-time users see no change. A test should flip the K-line switch and confirm that the global `getThemeMode` value stays the same. It should also confirm that this view's navigator and indicator backgrounds follow the new setting after `MessageHub.sendAnnouncement`.